Several screens open the image picker by passing a bare `1` to `ImageCategoryActivity.start`. Nothing says what that number means or that every call site is asking for the same user-cover selection mode. The calls should name that mode through the shared definition on `DiyInfo`, so the meaning is visible where it is used. Later changes to the value should then stay consistent across screens.

In this activity, `openLocalSelect` stores 3 under "Norrorix_SingleImg" and then calls `ImageCategoryActivity.start(this, 1)`. The `1` is a magic number. `CreateNewLessonActivity` already passes the same value to `DiyInfo.setmSwitchType`, so it is really a `DiyInfo` switch type meaning "choose user cover image". I will replace the literal with `DiyInfo.CHOOSE_USER_COVER_IMG` and add the `DiyInfo` import. I am assuming that constant equals 1, which I still need to confirm, so that picker behaviour stays the same. I prefer a named constant on `DiyInfo` over a local constant here because the same mode is passed from several activities: `AmendSchoolMessageActivity`, `CreateSchoolActivity` and `CreateNewLessonActivity` get the same replacement.

While I'm here, I will drop the `(int[]) null` cast in the scroll handler's `findFirstVisibleItemPositions` call. This should only be done if the call still resolves to a single overload without the cast, which needs checking. The handler reads `indexs[0]` and `indexs[1]`, so the returned array must still have at least two entries; the change leaves that unchanged. The same cleanup applies to the lesson manager and collection screens. A check should show that the picker still opens in cover-selection mode and that the scroll index is still computed.